The treasure chest test stands the party below the chest at (27,23), holds UP to face it, and later walks to (29,24) to face the locked chest at (29,23) the same way. The test should instead reach both chests from above and face them downward, so that it exercises opening and the locked-chest payment from the side the party is meant to stand on. It should still check the same payout, the locked-chest prompt and the reserve bonus.

Today faceChest always presses and releases Play.UP, waiting up to 100 polls of 20 ms for player.actionCode to reach 65, then returns the sprite at player.actionTarget. The test puts Play.tileX/tileY at (27,24) before continueOn, and then walkTo(29,24) for the locked chest. So both approaches are hard-wired to the south side. I want the party placed at (27,22), directly above the first chest, facing down. faceChest should take the direction key as a parameter rather than gaining a second near-identical helper, so the same polling loop serves any side.

For the second chest I can't just walk sideways along row 22. I probably need to step up to row 21 first and then across to (29,21), rather than trusting one walkTo to find a path around whatever sits between the chests. That should be confirmed against the map. I'm not sure (29,21) is the spot the test needs: standing there and pressing DOWN only links to the chest at (29,23) if the party slides down onto (29,22) first, and that still needs checking. If it's wrong, faceChest simply times out without a link. The assertions stay as they are: state 0 then 1 for the first chest, reserveBonus of 200, and GameCanvas.boxState of 1 for the locked chest's prompt after waitFor(8, 31). That keeps the test pinning down the same behaviour from the new side.